The shared test helpers for signing in and stubbing API replies have vague names. A reader can't tell that one signs in a fixed sample member and the other answers with canned sample replies. Every mall and address test should state this plainly, with unchanged behaviour.

Today the tests open with `signIn()`, `api.serve(...)` or both, passing endpoint keys such as "mall_goods_details" or "mall_cart_count". Those keys probably map to the JSON fixtures under src/test/start-api, the same files some tests read directly. The trouble is readability. "serve" doesn't say the replies are fixed sample data, and "signIn" hides that the signed-in user is a predetermined sample member. I want both helpers in one place in the com.sysatix.feature package, named for what they do, so every test can import them. The sampler reads naturally as an extension on `ApiRule`, called as `api.sample(...)`.

This is a rename and relocation, not a behaviour change. The endpoint lists stay exactly as they are. Tests that build custom replies through `api.replies[...]`, like the out-of-stock or nothing-selected cases, keep doing so. The guest test stays signed out. Every test file calling the old helpers has to move over together, and I still need to check whether the old definitions can be deleted afterwards. The existing tests are the check: they should pass unchanged.